The grid measurement in SwitchLambda2 rounds its horizontal padding by calling `roundToPx` directly on the measure scope. Other layout code is moving dp-to-pixel rounding onto one shared path. This call site should use that path too, so every layout rounds padding the same way and depends on one entry point.

Today `availableWidth` is the maximum width from `constraints` minus `measureScope.roundToPx(horizontalPadding)`. `horizontalPadding` is the start padding plus the end padding, both read with `LayoutDirection.Ltr`. The related files already route the same calls through a `MeasureBridge.roundToPx(density, dp)` helper, and `TwoItemLayout` drops its odd `roundToPixels` call in the process. The point is to have a single place that turns dp into pixels. I will pass `measureScope` to that helper, which keeps the padding sum and the subtraction exactly as they are.

The `spacing` line just below still calls `measureScope.roundToPx(arrangement.spacing())` directly. It probably belongs on the same helper and needs a look. The column-count guard and the division after it do not change. A test should pin `availableWidth` for a fractional padding at a non-integer density, so the helper gives the same rounding as the scope's own `roundToPx`.